When parseIoStatFile is called more than once, every call adds to and returns the same static optionsByLine map. Results from earlier files leak into later ones. Each successfully read file should return only its own parsed entries.

optionsByLine is a static HashMap that is created once and never cleared. Every call to parseIoStatFile fills that same map and returns it. So a second file's results get mixed with the first file's, and a caller holding the earlier result sees it change underneath them. The doc comment even describes this as how the method behaves.

I'll assign a fresh HashMap once the method knows inputFile is non-null, right before the parsing loop. I'm not calling clear() because that would wipe out the map a previous caller already holds. Putting the reset after the null check keeps the documented behaviour for a missing or unreadable file: the method returns the map as it was after the error message. The doc comment needs updating to say a new map is made per file that is read. A test should parse two different files one after the other and check that the second result holds no keys from the first, and that the first result is left unchanged.